The control and dialog tests break whenever the artwork changes, even when nothing is actually wrong. They check exact pixel colours at fixed points in the torch, exit and help buttons, and they require the production badge and the dialog page image to be exact sizes with specific fills. Swapping an icon, recolouring a button or replacing the placeholder badge should not fail the suite. The tests should keep checking real behaviour: content descriptions, tap callbacks, the torch's on and off states looking different, and the image's position relative to the title.

Today the round-button tests in ControlsTest sample two fixed pixels of a 48 px button: a centre point and an edge point that sits inside the circle but outside the icon's middle square. They then compare those pixels with theme colours. For the torch, the off state expects white at the centre and something other than white at the edge. The on state expects gray at 0.6 alpha composited over white at both points. Exit repeats the white-centre check, and help expects cobalt at the centre with white at the edge. The production overlay test requires the badge to be exactly 120 by 24 dp with an rgb(90, 90, 90) pixel at its middle. The dialog test additionally requires the page image to measure 96 by 64.

The cause of the fragility is that every one of these assertions describes the current drawables and palette rather than the components' contract. The comment on the overlay test even calls the badge a placeholder, so it is expected to be replaced. Any change to icon geometry, translucency or the theme colours turns these into failures that say nothing about whether the button works, is labelled, or reacts to state.

I could update the expected colours and sizes to match new assets, but that only moves the problem to the next artwork change. A tolerance-based colour check has the same weakness, because it still encodes which colour belongs where. So for exit, help and the overlay I drop the pixel and size checks and keep what those tests are really about. Exit and help keep their content-description lookup, the click, and the callback count. The overlay keeps its "Powered by Microblink" description being displayed. In the dialog test, the portrait and landscape checks on image bounds relative to the title stay, and only the fixed image size goes, together with the Size import and the "96 x 64" in the comment.

The torch is the one place where appearance is part of the behaviour, since the user has to be able to tell on from off. Instead of naming colours, I capture the node's pixel buffer in the off state, switch state to On, capture it again, and use assertFalse to check that the two buffers are not content-equal. That holds for any artwork as long as the two states are visually distinct, which is the property worth guarding. The description checks, "Turn flashlight on" while off and "Turn flashlight off" while on, stay ahead of each capture. This also makes sure recomposition has happened before the second snapshot is read. The tap-only-reports check after it is unchanged.

One edge case: if the two states ever render at different sizes, the buffers differ in length and contentEquals returns false, so the test still passes. That is acceptable, because a size change is a visible difference too. The weakness is that any one-pixel difference satisfies the test. I accept that trade for robustness.

Housekeeping follows from this. The centre and edge constants go, along with the compositeOver, assertHeightIsEqualTo and assertNotEquals imports and the cobalt, gray and white theme imports. assertFalse becomes a new import. assertWidthIsEqualTo and Color stay imported, probably because other tests in the file still use them. Whether the pixels() helper and assertColor are still needed elsewhere needs a look before I consider removing them.